When an image download is cut off partway, the image request should still end by telling its callback. Today a dropped connection during an image fetch can leave the ImageViewCallback never answered. Callers that wait for an answer, such as clearing a placeholder or a spinner, then hang. A truncated image should come back as a null bitmap through onSuccess, and the normal sampled-down image should stay unchanged.

The existing test serves a PNG at /img.png, fetches it through requester.getData with an ImageViewCallback bound to a 50×50 ImageView, and checks that the bitmap is sampled down to width 50. It never covers a body that stops early. When the stream drops after the headers and part of the bytes, the read or decode probably throws on the worker. That exception is likely swallowed or escapes before the callback is posted to the main looper, so nothing ever arrives. The right outcome is to answer onSuccess with a null bitmap, meaning there was no image but the request is finished. Routing it through onFailure with a made-up code is the other option, but the callback's success path already has to cope with an undecodable image, so null there keeps one place to handle it. I still need to check in the requester that an IOException during the body read reaches that path, not just a decode that returns null.

The test adds a /cut.png handler. It sends a 200, writes 100 bytes of the PNG, flushes, and then throws so the connection drops. The test requests both paths in turn, waits for each answer, and pins three things: the first bitmap still has width 50, exactly two answers come back, and the second is null.